Several screens' binding classes name their MagicIndicator tab strip differently: some call it magicIndicator and some indicator. The tab field on ActivityClassroomHistoryBinding should match the other tab-based screens, so shared tab-setup code and callers can refer to one consistent name.

Today ActivityClassroomHistoryBinding exposes its MagicIndicator as the public final field magicIndicator, and the constructor takes a parameter of the same name. Other tab screens are being aligned on tabLayout, including the school study, school classroom, learning host, give-card history and free-course search result bindings. So I rename the field and the constructor parameter here as well. I keep the type, the parameter order and the other fields (iconImage, viewPager) as they are, so only the identifier changes. The parameter order is kept to match what the constructor's callers pass.

Because magicIndicator is a public field, every caller that reads binding.magicIndicator on this activity's binding has to change at the same time, or the build breaks. The same goes for code that passes the indicator into a navigator or ViewPagerHelper. The layout id probably needs the matching rename too, and I still need to check that. A compile of the module is the real check. A quick UI test that the history tabs still switch pages would confirm the indicator is still bound to the pager.